The adaptation wizard has several robustness problems. If loading the case data fails or is cancelled, the begin panel has already been partly built before the wizard gives up. The prior-experience panel selects the first node even when the node list is empty, which throws. When a case cannot be parsed, the error is silently ignored and its findings stay entered in the domain, so later cases are wrong. The live graphs also paint at the wrong index once any case has been skipped. Failures should be reported, bad cases should not leak into later ones, and the graphs should stay correct.

In createBeginPanel the call to initializeCases happens in the middle, after the help button listeners have been swapped and the node list panel has been built. A null result returns false, but only after the dialog has already been changed. I am moving the data load to the very top, so a failed or cancelled load returns before anything is touched. In the prior-experience panel, cb.setSelectedIndex(0) on an empty combo box throws. The comment there says the selection listener shows the first node's tables. I am guarding the call with getItemCount() > 0 so that an empty list simply shows nothing.

The adaptation loop catches ExceptionParse and does nothing with it. Any findings already entered for that case stay in the domain, so the next case starts from the wrong state. I am reporting the exception with GarverenGUIError, as the GUI probably does elsewhere, and calling domain.retractFindings() so the next case begins clean. I am not aborting the whole run, because skipping one bad case and going on seems better than losing the work already done.

Once cases can be skipped, nextCase - 1 no longer matches the number of recorded points, so incrementalPaint would get an index past the end of the recording. The right index is the last recorded point, recording.getSize() - 1, taken from each graph's own recording. This also holds if the two graphs record different counts. Separately, the graph's paint routine creates a Graphics2D and never disposes it, so I am adding g2D.dispose() at the end. I still need to check that nothing uses g2D after that point.

Tests should cover these cases. Cancelling the data load should leave the dialog unchanged. An empty node list should not throw. A malformed case in the middle of a run should produce an error, leave no findings behind, and still draw correct graph points for the cases after it.